The image helpers, the shared Glide request manager and asset loading, get their application context from the browser's Application class. That ties them to that class being the running application, so they fail under a test setup that uses a plain Application. They should instead use the shared app context holder that tests can set.

Today ImageUtil builds its app-wide RequestManager with BrowserApplication.getAppContext(), and getImageFromAssetsFile opens assets through the same call. The static getter probably only works when BrowserApplication itself was created as the app. A Robolectric test configured with a plain Application will not have it, and neither will any other module that wants these helpers. The other utilities (CommonUtils, CommonUtil, FileUtil, b92) are moving to AppContext.getInstance().context, and the new permission test sets that field directly. ImageUtil should follow the same route so one context source serves everything.

The change is mechanical: swap the import and the two call sites. Behaviour stays the same once the field is set. If it is left null, glide() and asset loading would fail, so whoever starts the app must fill AppContext early. That setup, probably in BrowserApplication, still needs a look. The requestManager is cached, so it keeps whichever context it first saw. A test should set AppContext.getInstance().context and then check that getImageFromAssetsFile reads through it.